In ComplicationFragment, the switch that writes the complication_left, complication_right and complication_bottom flags matches on bare 0, 1 and 2. Nothing there ties those numbers to the watch face's complication slots. The switch should be keyed on the watch face's own slot ids, so the mapping reads clearly and can't quietly drift from them.

Right now the fragment switches on literal 0, 1 and 2 and writes "1" or "0" into the left, right or bottom preference. Any other id writes no flag, but the summary is still recomputed afterwards. MyWatchFace already has LEFT_COMPLICATION_ID, RIGHT_COMPLICATION_ID and BOTTOM_COMPLICATION_ID, and its own switch uses them. Its comment says the ids must stay 0, 1, 2 in row order, so the literals match today. If someone renumbers, the fragment would write the wrong key with no warning.

I'll use those constants directly rather than adding local ones or a lookup, because the watch face owns the id assignment. They're usable as case labels, as MyWatchFace's own switch shows. The animation classes and Watch have the same literal switches and should change alongside. Behaviour shouldn't change at all, including the fall-through for unknown ids. A test should check that each slot id writes its own key and that an out-of-range id writes none.